The accessibility state listener and the classes it reaches are almost unreadable. Fields and methods carry one-letter names like `b`, `t`, `j`, `r`, `c`, `e` and `i`, and types like `x1`, `lt` and `ke`. The code also needs casts just to reach the JNI layer or the Flutter view. Anyone reviewing how toggling accessibility affects semantics, accessible navigation and the view's drawing flag has to guess at intent from comments. I want these pieces to carry descriptive names so the listener and its test read plainly. Behaviour must stay exactly the same.

Today `onAccessibilityStateChanged` gets a bridge of type `io.flutter.view.b` and takes its channel `x1` from field `b`. Unless `bridge.t` is set, it flips semantics on the engine through `((FlutterJNI) channel.f)`. When accessibility is disabled it first calls `bridge.j(false)`, which is probably what turns accessible navigation off. Then, if the listener `r` is set, it reads touch exploration from `bridge.c`. It gets the software rendering flag through a chain of casts into `ke`, and sets `setWillNotDraw` on that `ke` view. The logic is fine, but every name hides its role, and the comments are doing the work that names should do.

My plan is a rename throughout. The bridge becomes `AccessibilityBridge` with `accessibilityChannel`, `isReleased`, `setAccessibleNavigation`, `onAccessibilityChangeListener` and `accessibilityManager`. The channel becomes `AccessibilityChannel` with a typed `flutterJNI`. The listener becomes `OnAccessibilityChangeListener` with a typed `flutterView`. The view becomes `FlutterView` with `flutterEngine.renderer.flutterJNI`. Typing those fields removes the casts entirely. That is better than only adding comments or local variables, which would leave the casts and the opaque fields in every other caller. The ternary `(enabled || isTouchExplorationEnabled) ? false : true` becomes a plain negation, which is equivalent. The order stays the same: navigation goes off before semantics are disabled, and nothing happens once the bridge is released. Software rendering still always draws.

The renamed classes and fields live in other files, and each still needs to be updated consistently. That includes the `view.bridge.isReleased` field the test sets. The existing test should keep pinning the same behaviour under the new names. Enabling accessibility turns semantics on and lets the view draw. Disabling it after turning navigation on clears navigation. Once `isReleased` is set, re-enabling accessibility leaves semantics off.